EmptyStateObserver in the event package is written against unclear single-letter RxJava names (rx.a.b_2, method a) and calls fragment.u() for the view. Other classes now use the readable RxJava API. This observer should match them, so the code builds consistently and is easier to read.

Right now EmptyStateObserver implements rx.a.b_2<Boolean> and handles each value in a(Boolean). It checks fragment.u() for null and, when there is a view, posts an EmptyStateRunnable onto it. The comment says a value that arrives while u() is null gets dropped, not queued. The classes around it are being moved to rx.functions.Action1 with call(), and PlaybackFragment already uses getView() on a fragment. So this observer should implement Action1<Boolean>, rename a to call, and use getView() in place of u(). The odd names are unclear, so I only swap them for their readable equivalents and leave the behavior alone.

I keep the null check and the drop-on-null behavior exactly as they are, and I update the comment so it names getView(). Queueing the value is a different change and does not belong in this one. Wherever the observer is subscribed in CuepointListFragment, that call probably needs to move to subscribe() too, so I'll check it. A test should check that call(true) with a view posts the runnable, and that with a null view nothing happens and nothing throws.